In the doctor list, recycled rows sometimes show images that belong to a different article. A three-picture row that has only two pictures can still show an old third image, and a video row without a cover image can show another row's cover. Rows should display only their own article's images, and the slot should be empty when there is none.

The adapter binds images with Glide into views that RecyclerView reuses. In the three-picture holder, when beanThreen has exactly two entries, only iv_pic1 and iv_pic2 get loads. Nothing touches iv_pic3, so it keeps whatever a previous binding put there and may even receive a late result from an earlier request. The video holder does the same thing. It loads a cover into iv_video_pic only when getImgList() is non-null and non-empty. The comment there notes that video rows are chosen by article type, so an empty or null list is a real case, and the view then keeps a stale cover.

I plan to call Glide.with(context).clear(...) on the unused view in both of those branches. Calling setImageDrawable(null) would blank the view but leave any pending request running, and that request could overwrite the view later. Clearing cancels the request and resets the view. The video comment should be updated so it says the cover is cleared. A test should bind a row with images and then rebind the same holder with two pictures or no video cover, and check that the unused view ends up empty.